The Clob value holder has fallen out of step with the rest of the data-holder family. Its error hook no longer matches the shared one, so a failed or unsupported conversion on a Clob may not release its LOB locator first. Its stream getters also still use the old names for the Clob stream calls and the reader's length limit. The holder should build again against the current helpers, release its locator before reporting a conversion error, and keep limiting streams as it does today.

Today the Clob holder overrides a hook called prepareException. That override releases the LobLocator held in lobValue and then defers to the superclass. The base class now defines a single overridable hook, createError, which by default returns unsupported(given). The reader-backed holder already overrides it under that name. If the Clob holder keeps the old name, it probably no longer overrides anything, and a conversion failure would skip the locator release. So I am renaming the override and its super call to createError. The body stays the same: a lobValue that is not a LobLocator fails the cast, and that failure is swallowed along with any release error.

The ASCII and character stream getters need the same treatment. For a ClobImpl they currently call getAsciiStream and getCharacterStream with the markOriginalReference argument. They also set a charLimit field on LimitedReader. I am switching to the no-argument ClobImpl calls and to the limit field. I still need to check that ClobImpl and LimitedReader really expose those names. I am not adding a separate flag-taking ClobImpl path here. The base class already provides flag variants that fall back to the plain getters, so there is no reason to duplicate that logic.

The limit logic itself stays put. When n is not -1, the reader's limit is set to n / 2, and any wrapping happens only through the LimitedReader branch. A test should check two things. First, a failed conversion on a Clob holder releases its locator and still returns the base exception. Second, a character stream requested with a max length is cut to n / 2 characters.